The code that talks to the service processor is full of casts that no longer do anything. Examples are casting ocm.getCmdHelper() to FspCmdHelper, casting cmdHelper.getCodAsyncEventData(...) to FspCodAsyncEventData, and casting subscription.getNextEvent() to byte[]. The methods already return those types. The casts add compiler warnings and clutter, and they hide what the types really are. Remove the redundant casts across these files without changing any behaviour.

In this class, setFoDKey and getFoDOrderInfo both cast ocm.getCmdHelper() to FspCmdHelper. Later in the same area, the result of cmdHelper.getCodAsyncEventData(resp, 1) is cast to FspCodAsyncEventData, and the payload from subscription.getNextEvent() is cast to byte[]. These casts are probably redundant because the declared return types already match the assigned types. The companion edits in the other files rely on the same assumption: getCmdHelper() on the CEC and frame managers, getObject() returning RObject, associators returning Vector, and getRawLength/getPaddedLength returning int.

A cast that changes nothing compiles to nothing, so removing it changes no behaviour. The compiler checks my claim for me. If any method still returns a wider type such as Object or a base helper, the code fails to compile instead of misbehaving. I keep the cast on inParams[0] to FspSvrAsyncSubscription, because an Object array element really needs it. I also leave the logging and the event-mask handling exactly as they are.

In other files, casts that narrow a value need care, for example a (short) inside new UnsignedInt8(...) or an (UnsignedInt32) on drcIndex. Those can be dropped only if the variable already has the target type or a matching overload exists, and that still needs a look per call site. A clean build with no new errors is the main check, along with fewer redundant-cast warnings. The existing FoD key and order-info paths should behave the same as before, so current tests ought to keep passing as they are.